When a user saves their personal info, the chosen province (address) is lost. Saving and reloading the stored user drops it, so the personal-info screen and anything else reading the saved user show it blank. The address should survive saving like the other fields.

UserInfo keeps the logged-in user in SharedPreferences. The save path writes userName, mobile, cardnum, and then ints such as cardtype and gender. The load path reads the same keys back into a fresh UserInfo. Address is in neither path, even though UserInfo has getAddress and setAddress. Any address set on the object is therefore gone once the user is reloaded from storage, and this probably explains why the province picked on the personal-info screen does not stick.

The fix is to follow the existing pattern. Save path: put the value under an "address" string key next to cardnum. Load path: read it with an empty-string default, the same as mobile and cardnum, so users saved before this keep working and just get a blank address. I'm not adding a migration. The test that covers saving base info with a province should check that the reloaded saved user carries "广东省".